Several playback classes, TimelineWindow among them, rely on a scatter of small in-house helpers for state checks and null-safe equality. They have names like Checks, MathUtils, StateChecks, Util2 and one whose purpose is unclear from its name. They all do the same few jobs, so readers have to learn several names for one idea, and each copy can drift. I want these classes to use the media library's standard assertion and utility helpers throughout, with behaviour unchanged: the same conditions still fail, and equality still compares the same fields null-safely.

In TimelineWindow, three spots lean on the local helpers. The builder-based setup calls Checks.checkState to require a scheme whenever a license URI is set. hasAdState calls Checks.checkState to insist that hasAdGroups agrees with whether adState is non-null. equals runs MathUtils.areEqual over uid, timeline, tag and adState and compares the remaining primitive fields directly. Sibling classes do the same things under other names: StateChecks in AudioRouteMonitor, Util2.objectsEqual in DrmConfiguration, MathUtils.safeEquals in RemoteMedia, and a call named lL0.p in MediaItemBuilder. The problem is one idea spelled many ways, not a wrong result.

The project already targets the media3 types, so androidx.media3.common.util.Assertions.checkState and Util.areEqual are the natural single home. A shared in-house utility class would just add one more name. Writing Objects.equals inline would also work for equality, but it would still leave the state checks split across helpers. Using media3 keeps assertion and equality helpers side by side, and it matches Util.SDK_INT, Util.msToUs and Util.intToStringMaxRadix, which the other classes in this sweep move to at the same time. In TimelineWindow I add imports for Assertions and Util and change only the call sites. The conditions passed in and the fields compared stay exactly the same.

The semantics I need to preserve are these. checkState must still throw when its condition is false. I expect Assertions to throw IllegalStateException, but I should confirm the old Checks did the same, or callers catching a specific type could change behaviour. areEqual must stay null-safe on both sides, so a window with a null tag or null adState still compares cleanly instead of throwing. The Uri.EMPTY guard and the construction of DrmConfiguration, which happens only when a scheme is set, stay as they are. Whether the old helper classes still have callers elsewhere needs a look before anyone deletes them.

Tests should pin down a few cases. Setting a license URI without a scheme throws. hasAdState throws when hasAdGroups and adState disagree, and returns adState != null otherwise. Two windows whose uid, timeline, tag and adState are all null are equal. A difference in any single compared field, including contentPositionMs and windowIndex, makes them unequal.